The Robolectric UI tests for MainActivity (home, about, search, favourites, alerts, donate, launch) leave activity and UI state behind when a test ends, so later tests can inherit it. Each test class should clean up after every test so that tests stay independent and order-insensitive.

HomeTest runs under RobolectricTestRunner with native graphics and drives MainActivity through an ActivityController. Nothing runs after each test to tear down what the test set up, so whatever the shared Ui helper holds probably carries into the next test. The same gap exists in the sibling test classes: AboutTest, SearchTest, FavoritesTest, AlertTest, DonateTest and MainActivityLaunchTest. I want one teardown shared by all of them, not hand-written cleanup in each class. So each class gets a JUnit @After method, finish(), that delegates to Ui.finish().

HomeTest already uses Ui from its own package, so it only needs the org.junit.After import. AlertTest and MainActivityLaunchTest also have to import io.bratavex.onboarding.Ui. DonateTest already has an @After that uninstalls TestBilling. The new teardown goes beside it as a second @After, and both still run. What Ui.finish() does is worth checking, and it should tolerate a test that never launched an activity. The existing tests should then pass in any order.